The full-screen video ad request in CancelActivity sets its orientation with a bare `1`, and the reader has to rely on a comment to know that means portrait. This should use the SDK's named portrait value so the intent is clear and stays correct. The same cleanup is being done for other bare magic numbers elsewhere in the app.

In `loadFullScreenVideoAd`, the `AdSlot.Builder` is given `.setOrientation(1)`. The inline comment says 1 is portrait and 2 is landscape, and that `TTAdConstant.VERTICAL` and `TTAdConstant.HORIZONTAL` are the named forms. So the behaviour is right today, but it depends on a literal that only the comment explains. My fix is to import `TTAdConstant` and pass `TTAdConstant.VERTICAL`. That matches what the comment already points to. I keep the comment as it is because it still holds.

The comment treats `VERTICAL` as the same as 1, so the request should not change. I'll still glance at the SDK constant to confirm. The reward video slot in PersonalFragment gets the same replacement, and MyApp's time literals move to `TimeConstants` in the same spirit. A test would only need to check that the built slot still asks for portrait. Checking on a device that the full-screen ad still shows in portrait would be enough.